Several activities, including AdReward, pass raw numbers like -1 and 1 to setRequestedOrientation. Nobody reading the code can tell what orientation those mean without looking them up. The orientation rule should read plainly as "rotate freely" versus "stay portrait", and behaviour must stay the same.

In AdReward.onCreate I compute the short side of the screen in dp by dividing widthPixels and heightPixels by density and taking the minimum. If it is at least 720.0f, I pass -1 to setRequestedOrientation, otherwise 1. The comment above says what this means, but the call itself relies on magic numbers. In ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT, so naming them changes nothing at runtime. I'll static-import both constants so the ternary stays on one call and still reads cleanly.

The same pattern appears in FaqActivity, PromptGuideActivity, TeemillActivity and SettingsActivity, some as a ternary and some as if/else. I'm updating those too so they stay consistent. I could pull the check into a shared helper, but I'm keeping each call in place: the request must still happen before super.onCreate, and this step is only about readability. There is no behaviour change, so no new test is needed, apart from checking that phones still lock to portrait and large tablets still rotate.